ConditionalSetterCoroutine in app.pairing2, and its sibling effect classes there, are still written against a separate set of coroutine types: SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The rest of the code they run with probably expects a different base class and continuation type. The effect should extend and accept the same coroutine types as its callers, so it can be created and launched like any other suspend lambda there. Its behaviour must not change: it moves the sheet to the target anchor only when shouldOpen is true, and it rethrows a failed result before touching the anchor.

Today ConditionalSetterCoroutine extends SuspendLambda with arity 2 and implements Function2. Its create copies $shouldOpen, $setter and $targetAnchor into a fresh instance with the given Continuation. invoke builds that copy, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and then calls setAnchor on the setter only if $shouldOpen holds. The logic is fine. The trouble is the types it is built on, which probably do not match the coroutine runtime the callers pass continuations from, so the class needs retargeting rather than a rewrite.

I am swapping each type for its counterpart. The base class becomes nd.i, still with arity 2. The continuation type in the constructor, in create and in the cast inside invoke becomes ld.c_2. The suspended marker becomes md.a_2.COROUTINE_SUSPENDED, and the failure check becomes W7.e_2.P. These names are unclear on their own, so before relying on them I need to confirm that nd.i takes the same (arity, continuation) constructor and that W7.e_2.P rethrows a failure the way throwOnFailure did. I could wrap the old SuspendLambda in an adapter instead, but that keeps two coroutine stacks alive, and a plain type swap keeps the class small. The four old imports go away.

ConditionalActionCoroutine and AnimatedVisibilityCoroutine get the identical treatment, along with any other effect classes in the package, so they all stay consistent. Any call site that constructs these classes with an old Continuation also needs a look. A test should cover three cases. With shouldOpen false, setAnchor is never called. With true, it is called exactly once with targetAnchor. A failed result throws before setAnchor runs. It should also check that create keeps the flag, the setter and the target, and that invoke returns Unit.